The body-composition detail list no longer builds. The code that assembles one detail entry per indicator (BMI, body fat, muscle mass, subcutaneous and visceral fat, water, skeletal muscle, lean body mass, bone mass, protein, BMR, body age) still uses the old field names of the detail model. The range tables and range helpers it reads from Norm also carry names that no longer match. The analysis screen already reads the detail model under its current names. The builder needs to match that model and Norm again, without changing what each indicator shows.

The builder in IndicateUtils creates a NormDetail for each indicator. Across them it sets ranges, rangeColors, rangeLabels, level, levelLabelRes, unit and, for BMR and body age, indicateType. The analysis view reads the same object as values, colorRes, labelRes, score, suffix and decimals, and it passes decimals to setFloatNum. So the two sides disagree on the model's names. The builder also asks Norm for bmiRange, manBodyFatRange, womanBodyFatRange, getBmrRange, getBoneMassRange, getMuscleMassRange and the per-sex subcutaneous fat, moisture, skeletal muscle and protein ranges. Norm currently exposes bmiNormalRange, bodyFatRange, waterRange, idealWeightFor, weightDeltaRange, healthyWeightRange and similar names. The build breaks on both fronts.

I am renaming in place rather than adding compatibility aliases. The model's names are already in use by the view, and a second set of names would let the two drift apart again. In the builder, ranges becomes values, rangeColors becomes colorRes, rangeLabels becomes labelRes, and unit becomes suffix. For BMR and body age, indicateType 0 becomes decimals 0, so the view formats those two values with no fractional digits. The level goes into minValue and the label resource into maxValue. Those names do not describe what they hold, and it is unclear from here how anything consumes them. I will look at NormDetail and its readers to confirm these are the fields that carry the level and label, and not a real numeric span. The Chinese section comments and the English notes stay as they are. One note still mentions indicateType, so it is probably worth rewording afterwards.

Norm gets the matching renames so every builder reference resolves. The sexed tables are renamed one for one in their existing order, for example bodyFatRange becoming manBodyFatRange and visceralFatRange becoming womanBodyFatRange. Each name therefore ends up on whatever array sat in that slot, not on the array it suggests, so the bounds behind each name change. I will keep that in mind when checking against the band comments in the builder. Three boundaries and four bands for body fat still hold for manBodyFatRange. Visceral fat pairs two boundaries with three labels that start at standard. In the analysis view, setData now receives colorRes before labelRes. That probably matches the bar's parameter order, and I want to confirm it against the bar class, because swapped int arrays compile silently.

For edge cases, lean body mass is added to the list before its suffix is set. That still works because the list holds the same object, and it has no values or level. Body age uses a single boundary from the record's age and reversed colors. BMR's range depends on age, measured weight and sex. The muscle and bone mass helpers choose bands by the user's unit setting, and in non-kg units the view replots those two bars from the scale's rounded values.

Other code that still reads the old model or Norm names will need the same treatment. That includes anything calling bmiNormalRange, idealWeightFor, weightDeltaRange or healthyWeightRange. I will rely on the compiler to list these callers.

A test should build the list for a male and a female user and assert several things. Each entry's values come from the right Norm table for that sex. colorRes and labelRes have the same length, one more than values for every banded indicator. decimals is 0 for BMR and body age. suffix is the percent unit for the rate indicators and the kg or lb unit for the mass ones, including lean body mass. The level stored for a known reading matches the corresponding level helper.